When every ally slot is filled and the mode is not 1, the selected slot lands on an index with no real slot instead of falling back to 0. In mode 1, the boxes covering unusable slots have square corners instead of the slots' rounded shape.

Outside mode 1, `AllySlots` picks the first index in `0..6` whose `equips` entry is null and falls back to 0 only if none is null. The slots are probably indexed 0 through 5, so index 6 never holds an ally. That makes the fallback dead code: when all real slots are full, `currentSlotIndex` becomes 6, which points at no slot. Narrowing the range to `0..5` restores the behaviour the comment already describes. I should still confirm the slot count where the slots are laid out. If it comes from a shared value, using that value would be better than a literal.

The mode 1 cover box calls `background` before `clip`. Compose applies modifiers in order, so the fill is drawn unclipped and its corners stay square. Putting `clip(RoundedCornerShape(Dimens.Dp4_33))` before `background` makes the fill follow the rounded shape. Tests should check that a full `equips` map selects 0, that a gap at index 5 selects 5, and, with a screenshot, that the cover corners are rounded.